In the live chat room, a member's message row still reserves room for an avatar column, although chat-room rows show no avatar. The title line ("王医生：老师好") is sized to the full row, so it gets pushed right and runs past the list's right edge, where it is clipped. Chat-room message titles should sit fully inside the row, so that every message reads in full.

Today `MsgViewHolderBase.isShowHeadImage()` just returns `isShowAvatar()`, so a chat-room holder reports an avatar column whenever the avatar flag is on. The chat-room title, sized to the row, is then laid out as if that column existed. It is offset by it and its right end passes the RecyclerView's width. I'll make `isShowHeadImage()` also require `!isChatRoomItem()` and note in a comment why chat-room rows have no avatar column. I'm leaving `isShowAvatar()` and `showAvatar()` alone. They probably feed other checks and other message types, so narrowing the one method that decides whether the head column is laid out keeps the change small. I still need to check that the callers of `shouldShowHeadImage()` and the chat-room holders behave correctly once this returns false.

In `LiveChatRoomTest` I'll pin down the geometry. I'll take the second row's `tv_title`, read its window location, and assert that its left position plus its width is at most the list's width. The existing checks stay in place: the row is visible, and `tv_name` sits transparent over the title. The test message also needs a definite state, so I'll set it to `MsgStatusEnum.success`. A message left in another state probably shows a progress or failure marker that changes the row layout, and that would muddy the width check.